The smart-tag run array setter casts its values to types from a local `wordml` package (Sdt, CustomXmlRangeEnd, RunTrackChange). The CTSmartTagRunImpl setters it calls expect the schema's own types. The setter should cast to the types those setters actually declare. This matters so the adapter compiles and stays consistent with the other adapters, which are moving to the same schema types.

SmartTagRunArraySetter is a BiConsumer that switches on `selector`. For 0 it calls setSdtArray, for 1 setCustomXmlDelRangeEndArray, for 2 setCustomXmlMoveFromRangeEndArray, and for 3 or any other value setMoveFromArray. Each call unboxes arg0 as an Integer and casts arg1 to a wrapper type from `wordml`. CTSmartTagRunImpl belongs to the openxmlformats schema, so its setters probably take CTSdtRun, CTMarkup and CTRunTrackChange. I'll swap the imports and the casts to those types. Sibling adapters use the same mapping: CTMarkup for range ends, CTRunTrackChange for move and track-change entries, and CTSdtRun for run-level sdt. I'll keep the switch shape, the default-branch comment, and the Integer unboxing exactly as they are. I'm only retyping the casts, not adding wrappers or conversions, because the adapters elsewhere pass the schema objects straight through.

Behaviour stays the same, except that a value of the wrong type now fails with a ClassCastException against the schema type. A null index still throws when it is unboxed. Other adapters, and whatever builds values for them, may still refer to the `wordml` classes, so that needs a look. A test should use each selector, including an out-of-range one, and confirm that the matching array slot on a real CTSmartTagRunImpl receives the given object.